The profile screen and the about screen both show "title on the left, value on the right" rows separated by thin dividers. Each screen currently draws these rows with its own private copy of nearly the same layout code. Any change to spacing, colours or the trailing arrow has to be made twice, and the two copies can drift apart. I want a single shared row-and-divider look used by both screens. It should keep today's appearance and the profile screen's tap behaviour (the real-name verification and change-password rows still navigate), so secondary pages stay consistent.

Right now ProfileFragment has two private composables. ProfileDivider is a HorizontalDivider with 16.dp horizontal padding and colour 0x88E5E5E5. ProfileItem is a full-width Row with 16.dp/14.dp padding and SpaceBetween arrangement. It puts a grey title (0xFF666666, 16.sp) on the left and a lighter value (0xFF999999, 16.sp) on the right. When an onClick is given, the row becomes clickable and shows a 20.dp ic_arrow_right after the value. AboutFragment has its own AppInfoItem with the same padding, arrangement, colours and font sizes, but it has no click or arrow support. It also writes its divider inline with the same padding and colour.

The cause is plain duplication. Each screen grew its own row helper, and the styling constants are copied by hand. The about version is a subset of the profile version: same visuals, no onClick. So one helper with an optional click handler covers both.

I plan to move the profile version out into the shared widget package, next to PageHeader, as public composables InfoRow and InfoDivider. The profile one goes rather than the about one because it is the superset. With onClick defaulting to null, the about rows render exactly as before. The clickable modifier stays but is disabled when onClick is null, and no arrow is drawn. The defaults are chosen so the about screen keeps its look without extra parameters. I don't want to add a modifier or colour parameters yet, because neither screen needs them and that would only widen the surface.

Edge cases to check. First, on the about screen, Modifier.clickable(enabled = false) is now in the chain where there was none before. It shouldn't change visuals or touch behaviour, but it may add semantics, and I should confirm that's acceptable. Second, the profile rows pass empty strings when userInfo is null, and "修改密码" passes an empty value on purpose. InfoRow has to render the empty value Text the same way, with the arrow still right-aligned, which it will since the body is unchanged. Third, the order of click and padding modifiers must be kept so the ripple covers the whole padded row.

Other changes follow from this. ProfileFragment drops ProfileDivider and ProfileItem, switches the eight call sites to InfoRow and InfoDivider, and removes the imports that are no longer used: clickable, Arrangement and HorizontalDivider. Row, fillMaxWidth, Alignment and Color stay where the header or other code in the file still uses them. I should confirm that after editing. AboutFragment drops AppInfoItem, replaces the inline HorizontalDivider, and loses its Arrangement, Row and HorizontalDivider imports. The new file needs R for the arrow drawable.

For tests, a Compose UI test should check a few things. InfoRow without onClick shows title and value, shows no arrow, and has no click action. InfoRow with onClick shows the arrow and invokes the callback on tap. On the profile screen, tapping the verification and password rows should still navigate to navigation_certification and navigation_edit_user_password. A screenshot comparison of both screens before and after would pin down that the spacing and colours are unchanged.